When the OneSignal push subscription changes, the app is supposed to save the new OneSignal token on the current installation and let the server know. Right now it only logs "sending changes". The token is never stored locally and the server never hears about it. The server can then go on holding a stale or missing push token for this device. The token change should be saved locally and synced to the server.

In MainActivity's onOSSubscriptionChanged handler, a Realm transaction runs on the Datastore's realm. If there is an installation, it logs and builds an ArrayList of NonIdProperty holding a oneSignalToken entry, with relatedObjectId and relationshipIsAdded set to null. The list is never used after that. Nothing is written to the realm and nothing is sent to the server, so the comment in the handler is accurate: the work is a no-op. The entry is already shaped like a client-side property edit, so the fix is to route the list through the project's usual client-edit path. I'll pass it to DatastoreClientHelper.updateValuesFromClient along with the installation and the transaction's realm, and hand false for the last argument, which I still need to check. After the transaction completes, I'll call Datastore.getInstance().informServerOfClientEdits().

That call goes outside the transaction on purpose, so the server sync sees the committed edit instead of an open write. When installation is null the update is skipped, but the inform call still runs. That is probably harmless if nothing is pending, though I should confirm it. The stale comment goes away. A test should change the subscription and then assert two things: the installation's stored OneSignal token is updated, and a client edit reaches the server.